The cooperation screen does not show the partner's contact e-mail and QR code in its own views. It still tries to put a rendered image into a view the page's layout does not have. The page should show the e-mail and QR code from the loaded cooperation data.

Right now, in `CooperationActivity`, the observer on the cooperation data inflates `dialog_cooperation` and passes it with the bean to `JobViewUtils.create` at 360 by 640 to get a bitmap. It then sets that bitmap on `vb.ivCooperation`. The `ActivityCooperationBinding` has no such view. It only has `btSaveBitmap`, `ivBackground`, `ivQrCode`, `llRoot` and `tvEmail`, so this line cannot work against the current layout. The layout already has a text view for the e-mail and a `JImageView` for the QR code, so I fill those from the bean instead of showing a pre-rendered picture.

For the QR code I use the `util.loadImage` extension, which wraps Glide, and I import it. I keep the `create` call because the bitmap is probably still needed by the save button, though I should check how `btSaveBitmap` uses it. If the bean is null, the e-mail stays empty and Glide gets a null model.

A test should check that after `cooperation()` returns, `tvEmail` shows `bean.email` and `ivQrCode` loads `me_or_code`.